The album background update coroutine in the image history screen does not hold together with the types around it. Its completion parameter uses a type with an unclear name, where a standard Kotlin continuation is expected. It implements the two-argument function interface without type arguments. It reads the file identifier from the background entity through a field that probably does not match what that entity exposes. As a result the list and box views may not get the chosen background's identifier when an album background is applied. The coroutine should build cleanly and pass the right identifier to both views.

The coroutine holds the request mode, the activity, three optional filters, the album name and an onDone callback. When it runs, it looks at the activity's current fragment. If that is a ListViewFragment, or a BoxViewFragment in the other branch, it calls BaseEditFragment.applyWithDefaults with an identifier taken from filterA, plus the colour details, the preset entity, the album name, true, null and a callback that leads to onDone. When filterA is null, the identifier is null and the apply still happens. Today the identifier comes from filterA.fileId. I think BackgroundEntity keeps that value in its type field instead, so both branches should read filterA.type. I still need to check the entity's declaration to confirm that type is the Integer identifier applyWithDefaults expects, and not a category code.

The constructor's completion parameter is typed d_2, a name whose meaning is unclear. It is then cast to Continuation anyway when passed to super. Typing it as Continuation of a supertype of AlbumUpdateCoroutine makes the signature say what the cast already assumes. Declaring Function2 with Object type arguments, instead of leaving it raw, matches a SuspendLambda's invoke, which takes and returns untyped values. I could pick narrower type arguments, but invoke and create probably already use Object, so anything narrower would need bridge changes I do not want. The same cleanup applies in WeldevikBoxView: animateZoom's onEnd parameter changes from a_2<i> to Function0<Unit>. Callers that pass lambdas there, and any other place that still uses these unclear types, need a look so they compile against the standard types.

A test should pin down three things. First, with a non-null BackgroundEntity, both the list and box branches pass the entity's type value as the identifier. Second, with a null filterA, applyWithDefaults is still called with a null identifier. Third, onDone runs only when applyWithDefaults invokes its callback, and is never called directly by the coroutine.